The save-me offer loader does not build against the real libGDX JSON API. It reads node names and values and parses the config through short, unclear members (e, q, m, E, r, a) that do not match the documented JsonValue and JsonReader methods. Until that is fixed, the offers cannot be loaded from either the remote config or the bundled saveMeOffers.json fallback. The calls should use the standard libGDX API, and loading should behave exactly as it does now: the same tiers, offer ids, optional watch-ad ids and ladder flag.

SaveMeOffer parses a nested JSON tree: level range, then objective, then fail reason, then reward tiers. It reads each node's key through a field named e. It looks up children with q, reads strings with m, and checks presence with E. The ladder flag comes from r, and the bundled file is parsed with a on the reader. None of these line up with libGDX's JsonValue and JsonReader. The same kind of mismatch shows up elsewhere in the project, for example Spine's Bone read through p and q instead of getWorldX and getWorldY. So I am fixing this file to the real API in the same way rather than adding an adapter layer that keeps the odd names around.

The mapping is direct. The key field becomes name, the child lookup becomes get, and the string read becomes asString. The presence check becomes has, the flag read becomes getBoolean, and both parse calls become parse: the FileHandle overload for the bundle file and the String overload for the remote json. I am deliberately keeping the behaviour as it is. Integer.parseInt on the tier key still throws on a non-numeric key. A repeated tier still overwrites the earlier offer id. The ladder flag is still matched by substring. Each load still replaces the whole list. One thing needs checking: getBoolean without a default probably throws if a key only contains "useSaveMeOffersLadder" but is not exactly that name. That matches the existing strict read, so I am leaving it alone.

Other callers that reach JsonValue or JsonReader through the same short names need the same fix, and I will search for them. A test should load the bundled fallback and a sample remote string. It should check that each fail-reason node yields the expected tier-to-offer map, that watchAdOffer is null when absent and set when present, and that useLadder follows the flag.